The disc copier list screens carry leftover noise that makes them harder to read and review. Row IDs read from the adapter are cast to String even though the list already holds strings, and the progress bar's visibility is set with bare numbers like 8 and 0 instead of the named visibility states. I want these screens cleaned up so the intent is obvious at a glance, with the same cleanup applied to the similar movie-copier and monitoring screens and the zoomable image view. Nothing the user sees should change.

In the music disc copier fragment, both onContextItemSelected and onItemClick pull the "ID" entry out of getAdapter().items and cast it with (String) before passing it to openItemProperties. The row-drawing code, which switches on the status string, calls progressBar.setVisibility(8) for the cancelled, failed, done, partly-done and the two waiting branches, and setVisibility(0) for the copying ("1") and converting ("5") branches before setting max 100 and the parsed progress. The code works, but a reader has to know that 8 means GONE and 0 means VISIBLE, and the casts suggest the list holds untyped values when it probably does not.

The casts only compile away cleanly if the adapter's items list is declared with a generic element type whose get("ID") already returns String; I infer that from the monitoring fragment, where the same items are assigned to HashMap<String, String> variables, but I still need to check the adapter declaration before relying on it. If items turned out to be raw, dropping the cast would break compilation, so that check comes first. I am leaving the (String) cast on hashMap.get("Progress") in the row code alone for now, since that map comes from a different path and I have not confirmed its type.

For visibility I use View.GONE and View.VISIBLE rather than introducing local constants or a helper that toggles the bar. The framework constants are what any Android reader expects, they have exactly the values 8 and 0, and a helper would only hide a one-line call. I also keep the branch structure as it is; merging the several GONE branches would be a behavioural-looking refactor mixed into what should be a no-op cleanup.

The same pattern exists elsewhere, so I apply it consistently: the movie disc copier fragment has identical ID casts and the same 8/0 visibility calls in its failed, done and copying branches; the monitoring fragment casts items.get(position) to HashMap<String, String> in onItemClick, onCreateContextMenu and onContextItemSelected; and the zoomable image view wraps a Math.min/Math.max expression on floats in a redundant (float) cast. Since both arguments there are floats, the result is already float, assuming MAX_SCALING_EVENT_FACTOR is a float, which I should confirm. Edge cases are minimal because every replacement is value-identical: a non-numeric progress still makes Integer.parseInt throw, and the clamp to within MAX_SCALING_EVENT_FACTOR of 1.0 is unchanged.

Because nothing should change at runtime, the main guard is that the project compiles without the casts. If there are UI tests, the useful ones pin down that for status "1" and "5" the progress bar is visible with max 100 and progress equal to the parsed value, and that for the other known statuses it is gone; tapping or long-pressing a row should still open properties for that row's ID.